The provider factories for AppModule, ArticleShowProcessorFactory among them, are written against the unclear types Yw.e, Iy.a_2 and Yw.i_2.e. A reader can't tell what they mean, and the factories don't read as standard Dagger factories. They should be written against the real Dagger and javax.inject contracts, with the same behaviour as today, so the DI wiring is readable and maintainable.

Right now ArticleShowProcessorFactory implements Yw.e<ObjectSerializer> and holds an Iy.a_2<ArticleShowMoshiProcessor>. Its static provide method sends the result of AppModule.provideArticleShowMoshiProcessor through Yw.i_2.e. The shapes line up with Dagger's generated factories: a Factory interface, a Provider dependency, and the null check Dagger applies to @Provides results. So I'm reading Yw.e as dagger.internal.Factory, Iy.a_2 as javax.inject.Provider, and Yw.i_2.e as Preconditions.checkNotNullFromProvides. I'll use the fully qualified names inline instead of adding imports. That keeps the edit narrow and avoids clashing with existing imports, which are only partly visible.

Behaviour has to stay the same. The constructor, create and provide keep their signatures apart from the parameter type. The module and provider fields keep their roles, and a null from the module method should still throw. The get method further down the class probably calls provider.get() and then provide. It needs a look, because if it relies on some other method name from Iy.a_2 it won't compile against Provider. The same rewrite applies to every sibling factory: CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory, UserAgentFactory and others. Any callers that pass Iy.a_2 instances into create also need updating. A test should check that provide returns the module's processor unchanged, that a null from the module makes it throw, and that create plus get produce the same object.